When a CustomerOfCouponInfo is passed through a Parcel, for example between screens or across a state save and restore, its list of coupon promotions is lost. The rebuilt object always comes back with a null list. That leaves the customer's coupon promotions empty on the receiving side. The list should come back intact after parcelling, and a test should guard this.

Right now writeToParcel writes the scalar fields in order, ending with the pointAvailable and vipAvailable bytes. The Parcel constructor reads them back in that same order. couponPromotionVoList is never written at all. The constructor's own comment says so: an instance rebuilt from a Parcel always has a null list. The fix is to write the list at the very end, after vipAvailable, and read it back at the very end of the constructor, so the existing field order stays aligned.

I'll use writeList with readArrayList and CouponPromotionVo's class loader. A typed list write would need a CREATOR on CouponPromotionVo, and I still need to check whether it has one. writeList handles nulls too, so a missing list should still come back null instead of breaking the read. The outdated comment on the constructor has to go.

The test belongs next to the existing grant tests, which already run under Robolectric, so Parcel works there. It should parcel an info holding one CouponPromotionVo, rewind the data position, rebuild it through CREATOR and check that the list size is 1. That fails today with a null list.